In the experience detail list screen, the view holder used for each row names its text field after an education degree, though it actually shows a company name from the experience data. Rename it so the code says what the field holds, making the adapter easier to read and maintain.

The adapter in Experience_Detail_List inflates common_list_list for each row. It stores the header TextView, found by R.id.tv_education_header, in ViewHolder.tv_education_degree and fills it with Database_Helper.ar_experince_copmny.get(position). So the field holds a company name while its name suggests an education degree. The layout was probably shared with an education list and the holder was copied from there. That mismatch misleads anyone reading or extending this screen.

I rename the holder field to tv_company_name and update its two uses, the findViewById assignment and the setText call. I leave the layout id tv_education_header alone, since common_list_list is probably shared with other screens, and renaming it would reach beyond this file. I also keep the misspelled ar_experince_copmny for the same reason. Behaviour stays the same: the same view gets the same text and the same background. The project only needs to compile, and the list should look exactly as before.